The IM tests FriendChatTest and FriendsTest each carry their own copy of the same long walk through the UI. Each opens the contacts tab, waits for the Google Talk friends entry in the side menu, opens it, waits for the friend "Boris" to appear, taps the friend and follows to the profile screen. Duplicating this makes the tests noisy and fragile: a change to the contacts screen or its menu has to be fixed in every copy. The tests should reach a friend's profile through one shared, named step, so each test reads as its own scenario and the navigation is kept in one place.

Both tests bind a googletalk account and then do the same thing by hand. They click R.id.main_tab_contacts and idle the main looper. They cast the current local activity to ContactGroupActivity and poll getMixMenuListView() with AppRun.until (15000 ms) until a MenuItemInfo whose menu type is "google_talk_tag" shows up. They click that row, offset by getHeaderViewsCount(). Then they wait for "Boris" on the friends screen, tap it via SnsSteps.tap, and AppRun.follow to the profile. After that the tests diverge: FriendChatTest presses im_chat_btn, and FriendsTest checks for "Boris Petrov" and continues with dialogs.

ImSteps already gathers shared IM helpers like login and bindOnScreen, so the sequence belongs there as a static step. It takes the MainFrameActivity and the friend's display name and returns the profile Activity. I parameterise the name rather than hard-coding "Boris", because that is the only value that could plausibly differ. The "google_talk_tag" type stays fixed, since both callers bind Google Talk. The header offset, the looper idles and the 15000 ms waits carry over unchanged, so behaviour should be identical. The step must declare `throws Exception` the way the inlined code allowed, and ImSteps needs the Looper, ListView, ContactGroupActivity, MenuItemInfo and SnsSteps imports. ImSteps presumably already has a shadowOf static import or will need one; I still need to check that. In the two tests, the imports that were only used by the walk go away.

There is no new behaviour to assert. The existing tests are the check. FriendChatTest should still reach ConversationActivity from the returned profile, and FriendsTest should still see "Boris Petrov" on it. If either fails, the extraction changed something.